When the order-details request on the purchased-list screen times out or finds no connection, a network-change listener is set up on the application context and is never taken down. It keeps running after the screen closes, so a later connectivity change can still react for a screen that is gone, and repeated failures pile up listeners. The listener should last only as long as the screen that set it up.

Today, in the Volley error listener of PurchasedList, a TimeoutError or NoConnectionError shows a toast, creates a local NetworkChangeReceiver, registers it on ApplicationClass.appContext, and stores the "OrderDateSubDetError" marker through PrefsHelper. Because the receiver is held only in a local variable and lives on the application context, nothing can ever unregister it. It outlives the activity, and every failed fetch adds another one. The restart path then probably runs finish() on currentActivity while old receivers stay registered. Other screens, such as PurchasedSellersList and ProductCartList, are getting the same treatment.

I'll keep the receiver in a field, networkChangeReceiver, assign it in the error handler, and unregister it in a new onDestroy before super.onDestroy(). The null check keeps screens that never hit a network error from calling unregisterReceiver with nothing, which would throw. Moving registration onto the activity context would also work, but staying with appContext keeps the receiver's behaviour the same and only bounds its lifetime. One edge case still needs a look: two failures in one activity would overwrite the field and leave the first receiver registered. A guard like "register once" may be worth adding. The comment in the handler has to say the receiver now lasts until onDestroy. A test should check that after the activity is destroyed, a connectivity broadcast triggers no restart, and that destroying without an error does not crash.